The log screen can crash when a log request finishes after the view has gone away, for example when the user leaves the screen mid-load. The success and error callbacks call the view unconditionally, so the result hits a missing view and throws. Late results should be dropped quietly, without crashing, whenever no view is attached.

LogViewModel holds its ILogView through mViewRef, and getView() simply returns mViewRef.get(). Both request subscribers, in their onError and onNext, call getView().showProgress(false) or getView().getSuc(...) directly. If the reference has been cleared or the view garbage-collected, get() returns null and the callback throws a NullPointerException. If mViewRef itself is null, for instance before attach or after detach, getView() throws before returning anything. I will make getView() return null when mViewRef is null. Each callback then checks for a null view first and returns early.

I prefer this over unsubscribing on detach. The null check covers every way the view can disappear, and it needs no new lifecycle wiring. Logging still happens before the check, so errors stay visible in XLog. A test should complete each request after the view reference is cleared, and also with mViewRef null, in both onNext and onError. It should assert that no exception is thrown and that no view method is called.